The Binance and Gate clients each build their own kline request and parse the rows inline. This puts the candle-reading rules in two separate places, next to unrelated client code. I want both exchanges' candle reads handled by the shared candle fetcher so the rules live in one spot. Callers must see exactly the same candles as today: same limits, same end-time handling, and the same closed flags. Charts and widgets depend on these candles, so any drift in the request or in row parsing would show up as wrong data.

Today `BinanceClient.fetchCandles` builds its own request. It sends symbol, the interval string, and the limit coerced to 1–1000, and when there is an end time it sends endTime minus one millisecond so the candle opening at endTime is left out. It calls `get("/api/v3/klines", params, 2)` and maps each row to a `Candle`. A row counts as closed when its close time at index 6 is earlier than `System.currentTimeMillis()`. Gate's `CandlesBlock` does its own version of this. It converts endTime to seconds minus one, drops short or unreadable rows, and treats a missing or malformed flag as closed. The `CandleFetcherExchange` half of the merged `CandleFetcher` is where these reads belong.

I'll have both entry points delegate to `CandleFetcherExchange().fetchBinanceCandles` and `fetchGateCandles` and keep only the public signatures in the clients. That leaves callers untouched. The fetcher can't reach Binance's `get` with its weight of 2 from outside, so I'll add a small `fetchKlines` on `BinanceClient` that keeps the weight 2. I won't widen `get` itself. Gate needs similar small accessors for its GET, its interval code and its string reader. Those go with the other bridge functions, along with a `Candle` builder that takes a nullable closed flag and converts null to false.

Tests should pin down several behaviours. For Binance: the endTime minus 1 ms, the coercion of limit into 1–1000, the weight of 2, and the closed flag based on close time against now. For Gate: the seconds conversion, dropped rows, and a missing or non-boolean flag still counting as closed. That last one needs a careful look, because the nullable builder maps null to false.